In the expandable list, a group can be judged as having no checked leaves even when one of its nested subtrees does contain a checked leaf. This happens when a later subtree has nothing checked. The group should count as unchecked only when no leaf at any depth below it is checked.

The local function lastElementInSubList walks a list of ListItemData. A leaf that is checked clears isCheckedSubList, and nothing sets it back from a leaf. For an entry that has its own subList, though, the function assigns the recursive result straight to isCheckedSubList. So a later sibling subtree with no checked leaves sets the value back to true and hides a checked leaf found earlier. The existing comment even records this "later subtree decides" behaviour. That is the bug.

The fix is to treat the value the same way for both branches. A false result from recursion clears the flag, and a true result leaves it alone. I prefer this to returning early on the first checked leaf, because it keeps the current loop shape. An empty list still returns true. The comment needs updating to match. A test should cover an earlier subtree with a checked leaf followed by a later subtree with none, which should give false, plus all-unchecked nesting, which should give true.